The Vungle native ad adapter never delivers an ad. A native request through it starts, but nothing is loaded, and the mediation layer never learns whether the request succeeded or failed, so the request simply hangs. Native ads from Vungle should load with the placement and bid markup that the mediation configuration supplies. A successful load should report success with the ad's assets ready to render, and a failed load should report the error. This matters because Vungle native demand is unusable through this adapter today. The banner and InMobi native adapters have the same gap.

Right now `loadAd()` in `VungleNativeAd` is empty. `mContext`, `placementId`, `mNativeAd` and `mMediaView` are never assigned, and no SDK object is ever created. `onAdLoaded` is also empty, so even if a load did happen, `mCallback.onSuccess` would never run. The error path is already wired: `onAdFailedToLoad` forwards a `VungleAdapterUtils.getAdnError(error)` to `mCallback.onFailure`, and the click, end, play-failure and impression callbacks already forward to `pagmNativeAdCallback`. The adapter is half built. It can report, but it never starts anything.

The class also implements a listener interface and takes callback parameters whose names (`P9P9P_2`, `POO_2`, `P99P_2`) are unclear. The media view field is typed as `media.BaseEvent`, which does not read like a view at all. Before I write real loading code against the SDK, I want these to be the Vungle SDK's public types. That means `NativeAdListener` for the interface, `BaseAd` and `VungleError` for the callback parameters, and `MediaView` from `com.vungle.ads.internal.ui.view` for the media view. Then construction calls like `new MediaView(mContext)` make sense, and the overrides visibly match the SDK contract.

The load itself should follow the pattern the configuration suggests. It takes the context from `mConfiguration.getContext()` and reads the placement id from the server parameters under `VungleAdapterUtils.KEY_PLACEMENT_ID`. It builds a `NativeAd` for that context and placement, registers `this` as the listener, and calls `load(mConfiguration.getAdm())` so bidding markup is passed through. I create the `MediaView` at load time rather than at render time because the asset preparation step wants a concrete media view to expose alongside the other assets. Deferring it would leave the media field null when the ad is first handed out.

In `onAdLoaded` I call `prepareUnifiedNativeAd(mNativeAd)` before `mCallback.onSuccess(this)`. The order matters: the consumer may read title, body, icon and media the moment success arrives, so the assets must already be populated. I still need to confirm that `prepareUnifiedNativeAd` reads everything it needs from the loaded `NativeAd` and the `mMediaView` field. For edge cases, when the adm is absent for a non-bidding request, the SDK probably treats a null markup as a plain placement load, but that is worth checking. A missing or bad placement id should probably surface through `onAdFailedToLoad`, which already maps to `onFailure`. I should verify that the SDK does report it that way rather than throwing.

The same gap exists elsewhere. `VungleNativeBannerAd` has the identical empty `loadAd` and the same unclear types. Its load also needs `mBannerAdSize` from `getPagBannerSize()`. `VungleBannerAd` needs its listener and size types moved to `BannerAdListener`, `BannerAdSize` and `BannerAd`. Its load should fail early with the invalid-banner-size adapter error when no size maps, and its `onAdLoaded` should report success. The InMobi native and native banner adapters also have empty `loadAd` bodies that need to create and load an `InMobiNative`.

A test should pin down several things. `loadAd` must construct the native ad with the configured placement id and call `load` with the configured adm. `onAdLoaded` must call `mCallback.onSuccess` exactly once, after asset preparation. `onAdFailedToLoad` must call `onFailure` with the mapped error and never `onSuccess`. Click and impression events should still reach `pagmNativeAdCallback` only when that callback is set.